ComposeContentLambda, the class that picks a composable by `kind` and forwards its four stored objects, no longer matches the composables it calls. Its imports and casts name types the real screens do not take: a navigation-entry argument type, a project `ActionCallback` instead of Kotlin function types, and old packages for the loyalty state, string resources, search view model and vehicle sheet state. Calls such as SearchBar, RideStatusBanner, LoyaltyScaffold and the profile action buttons therefore do not line up with their declared signatures. The class should compile against the current Compose, Navigation and app types and pass each screen the arguments it declares, so these screens build and render again.

ComposeContentLambda is a single SuspendFunction2 whose `kind` switch chooses a screen. Each case takes the Composer from the first argument, computes flags with `ComposeRuntime.updateChangedFlags(this.changed | 0x1)`, casts the stored `target`, `state`, `action` and `option` fields, and calls the composable. The problem is the type names. The class imports ScrollState, NavController, Composer, Alignment and Modifier from short local packages. The search case casts `state` to NavBackStackEntryArgs. Several cases cast callbacks to ActionCallback. The composables now declare androidx types: SearchBar.show takes `NavController` and `NavBackStackEntry` from androidx.navigation, ScrollScreen takes androidx ScrollState, Alignment and Modifier, and RewardList uses `strings.StringResources`. Their callbacks are plain Kotlin function types such as `() -> Any?`.

The fix follows the callees. I switch ScrollState, Composer, Alignment and Modifier to their androidx.compose packages, and NavController to androidx.navigation. In the search case I replace NavBackStackEntryArgs with androidx's NavBackStackEntry, since that is what `SearchBar.show` declares for `entry`. The app types also move: the loyalty state becomes `loyalty.LoyaltyUiState`, string resources come from `strings`, SearchViewModel from `vehicle`, and VehicleSheetState from `app.connectivity`. I keep the cast order in every case as it is. The comments on the argument order, such as the profile buttons taking action, target, state, option, still hold, and the loyalty call keeps target, action, state, option.

For the callbacks I cast to `kotlin.jvm.functions.Function0` rather than ActionCallback. A Kotlin `() -> Any?` parameter compiles to Function0, so that is the only type the Java call site can hand over without an adapter. Wrapping each ActionCallback in a new lambda would also work, but it adds an allocation per recomposition and hides a type mismatch that belongs at the construction site. I write the fully qualified name in the three affected cases: RideStatusBanner.showStatus, LoyaltyComposables.LoyaltyScaffold and ProfileScreens.showActionButtons. That leaves the existing `functions.ActionCallback` import alone, since other cases may still use it. The `Function1` casts for `onResult` and `option` stay as they are. Kotlin's `(Any?) -> Unit` needs kotlin.jvm.functions.Function1, so whichever Function1 this file resolves to still needs a look.

The main edge case is at runtime. A cast to Function0 only succeeds if whoever builds a ComposeContentLambda stores a real Kotlin Function0 in that field. Any caller that still stores an ActionCallback would now fail with a ClassCastException when the screen composes, not when it compiles. So every construction site for kinds 4, the loyalty case and the profile-buttons case has to pass Kotlin lambdas. I also need to confirm that `RideStatusBanner`, `LoyaltyComposables` and `ProfileScreens` really declare `() -> ...` parameters in those positions. Only some of the callee declarations are in the companion files, so the rest probably match but still need checking.

Other files have to agree with this one. The Kotlin screens are being written against the androidx and `strings`/`vehicle`/`loyalty` types. Any remaining references to the older package names elsewhere in the project, including `ComposeRuntime` from `runtime`, which I leave as is, need checking so that the imports resolve. The trailing `composer, updatedFlags` arguments rely on the Compose compiler adding those parameters to each `@Composable` function, so the callees must stay compiled with that plugin.

A test should first prove that the class compiles against the real signatures. Beyond that, for each `kind` I touch, it should build the lambda with known objects and check that the right composable is reached with the fields in the documented order. That means the search bar receiving the NavBackStackEntry from `state`, loyalty getting the callback from `action` and the LoyaltyUiState from `state`, and the four profile callbacks arriving as action, target, state, option. Invoking the forwarded Function0 instances confirms that no cast fails at composition time.